In the example app, a server session can only be used once. After the first COUNT message's result has been read, sending COUNT again never brings a new result, so the session cannot be driven more than once. The CLERK role command also only ever switches the role on; there is no way to switch it off again. Both commands should behave repeatably: a second message should run once the first result is read, and the same role command should toggle the role back off.

The session test starts a session with cmd(3) and sends one message with cmd(4). It then polls cmd(5) up to 100 times, sleeping 50 ms between polls, until the reply holds "Result 3". It checks for "Result 3 progress 100" and ends with cmd(6). The read command in ExampleTools only prints SessionResult and never resets it. My understanding is that the session does not take the next message while that shared variant still holds a final value. That is why a second COUNT stalls. I want the read to clear the variant when it reads a final value, meaning anything other than 0 (queued) or -1 (running). The read and the clear have to happen together under a lock on SessionResult, so the session thread cannot write to it between them. The test should repeat the send-and-poll-and-assert step twice, so the second round proves the session took the new message.

For the role, CMD_CLERK calls EnableRole with a fixed true. Passing the negation of CheckRole() makes the same command a toggle. The test should send cmd(7) a second time and check that fld:3:1:1 becomes visible again (vis="1").

The error-serialisation test expects NumReq to be 3, and it now has to expect 4. That count probably rises because the application now makes one more request during that test's path, perhaps from the other example-app changes made alongside this one. I still need to look at that before I trust the number. The rest of that assertion, the ERROR element and its message text, stays the same.